The last string argument on the HttpUtil send helpers is called tag in one place and id in others. In fact it is the key handed to the request signer. Callers misread it as a label or request id. It needs one clear, consistent name so call sites pass the right value.

Right now sendGet forwards its final argument as tag to HttpClientWrapper.send, and that value ends up in signParams. sendPost forwards id into the five-argument send overload, where it goes to signString and post. The wrapper has the same problem with pay, value and tag. The callback classes call their JsonResponseHandler argument tag. So one concept carries several names, and none of them says that it keys the signature. I am renaming the parameter to key everywhere in HttpUtil, including sendUpload and sendPut. I am not adding wrapper types or new overloads, because the problem is naming and behaviour should stay exactly as it is.

sendPut never uses its key: it calls getClient().put without signing. I have not checked how sendUpload uses it either. Both still need a separate look, and a pure rename does not settle them. The rename has to land together with the HttpClientWrapper parameters. In that class flag also becomes contentType, since its comment already says that is what it is. A test should confirm that sendPost still binds to the five-argument overload with a String content. It should check that the request goes out as application/json and that the same key reaches the signer.